The present-plan fragment is hard to read. The callback that handles the plan list response is named as if it handled an update, which misleads anyone tracing the request flow. The result handler for the detail screen uses a confusing mix of local names for the old and returned like and comment counts: "m" prefixes, a "str" fragment on plain integers, and inconsistent casing. The divider setup also casts a literal that is already an int. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment builds a MyCallback.Myback named upDataCallBack and passes it to MyCallback inside the POSTData request for the present-plan list. That callback keeps a totalPage field. Its comment says that page 1 replaces the list and later pages append. Nothing about it relates to "updating data". The name reads like a leftover and hides the fact that it is the list-loading callback. I'll rename it presentPlanCallBack. The field is package-visible, so other code could in principle reference it. Although nothing else in the project changes with this, I still need to search for uses before renaming, and I expect to find only the POSTData call in this file.

In the DETILS branch of the result handler, the item's current counts are held in mlike_count and mCommentCount. The counts coming back from the intent are held in mstrCommentCount and mstrlikeCount. The "str" suggests strings, but they are ints from getIntExtra. The "m" prefix normally marks a member field, but these are locals. I'll use likeCount and commentCount for the existing values and newLikeCount and newCommentCount for the returned ones. The pairing then shows at a glance which side of each equality comes from where. The condition, the empty branch when both match, the setters, and notifyDataSetChanged all stay as they are. So does the default of 0 for a missing extra, which the existing comment documents as replacing the item's count. That behaviour is worth questioning, but it is outside this cleanup.

The divider builder call passes size((int) 10). The cast on an int literal does nothing, so I'll drop it. The guard on getItemDecorationCount() stays.

This is purely renaming plus dropping a redundant cast. A test should pin down that behaviour is unchanged. The list should still load and page through the renamed callback. Returning from the detail screen with different counts should update the item and refresh the adapter. Returning with equal counts should leave the adapter untouched. Only one divider decoration should exist after the view is recreated.